The recharge view contract is called BalanceRechargeView, but it serves the whole recharge flow: orders, pay channels, rebates, coupons, uploads, user checks and records, not only balance top-ups. Rename it to match its actual scope, and update every user so the build still compiles.

In ProvisionSwitchQ, case 19 reads the view from RechargeModule.provider, runs Preconditions.checkNotNull on it and returns it, typed as BalanceRechargeView. The interface itself extends IView and declares showOrderPay, showBindStatus and the other recharge callbacks. Its own doc comment lists order, pay, rebate, coupon, upload, user checks and records, so the "Balance" prefix is narrower than what the contract covers. I'm renaming the type rather than adding a second interface or alias. A second name would leave two types for one contract, and every presenter cast and the BasePresenter generic would stay ambiguous.

Across the project this is a straight rename with no behaviour change. That covers the import and the local variable type here, RechargeModule's field and constructor, RechargePresenter's generic parameter, and the casts in the error, limit and pay-channel consumers and observers. It also covers the Kotlin CallbackDispatcher. The null check and its message stay the same. The test that matters is that the project compiles with no BalanceRechargeView reference left anywhere, and that id 19 still returns the provider it was constructed with. Any reflection or string lookup that names the old type would probably need a separate search.